The blog video player screen does not work against the ExoPlayer library we build with. It calls player, listener and cache-factory methods by short, unclear names such as m, Q, c, e, a, C and f, and overrides listener methods named H and i0. None of these matches the library's public API, so the screen either fails to build or never gets playback callbacks. As a result, playback, the play/pause button, the end-of-video rewind and the pause/destroy handling are broken. The screen should use the library's real API and behave as intended.

Today the activity builds a CacheDataSource.Factory with a cache and FLAG_IGNORE_CACHE_ON_ERROR, but it attaches the HTTP upstream through a method called f. It builds the player with ExoPlayer.Builder(this).a() and registers a Player.Listener through M. Inside that listener, H and i0 are meant to handle playback-state changes and play-when-ready changes. After that it calls m(true), Q(0), c(videoSource) and e(), then seekTo. The play button toggles with m and C. onPause and onDestroy check a() before they stop or release the player. None of these short names is clear, and none matches the library API that other lines of this activity already call, such as seekTo, currentPosition, release and stop.

The cause is plain. The code calls methods by names the library does not expose. The two listener overrides are the worst part. Even if H and i0 compiled, they would not be the callbacks the player invokes. In that case the STATE_ENDED rewind and the play/pause icon update would silently never run. The other calls simply fail to resolve.

I will map each call to the public method it stands for, reading each one from how it is used. f takes the upstream factory, so it is setUpstreamDataSourceFactory. a on the builder is build. M is addListener. H receives a playback state and switches on Player.STATE_ENDED, so it is onPlaybackStateChanged. i0 receives the play-when-ready flag and drives the play/pause icon, so it is onPlayWhenReadyChanged. m with a boolean is setPlayWhenReady, and C is getPlayWhenReady. Q(0) is setRepeatMode, and I keep the 0 as written. c takes the media source, so it is setMediaSource, and e is prepare. On the player, a() returning a boolean that gates stop and release is isPlaying. I am not rewriting the flow: the order of calls, the FIT resize mode and the fixed-host URI built from the relative path all stay the same. I could wrap the player in a helper, but that would mix a structural change into what is only a rename.

There are edge cases to check while renaming. In the play-when-ready callback the library's second argument is not a playback state, but the body uses only playWhenReady, so the name does not affect behaviour. The order of setMediaSource, prepare and then seekTo(seekPosition) must stay as it is, because the seek has to act on the newly set item. The end-of-video branch still casts to ExoPlayer, seeks to 0 and clears play-when-ready, so the video sits paused at the start.

The same problem appears elsewhere. AnswersAdapter and RecommendationsAdapter have the same f, m, c, e and A calls. They also type the tap-target sequence with an unclear class, which should become TapTargetSequence. Some model field names used by VlogDetailActivity are changing at the same time. The other screens that use ExoPlayer still need a look for the same pattern.

A test should confirm several things. The activity builds and plays a source built from the fixed host plus the PATH extra. Reaching STATE_ENDED seeks to 0 and leaves play-when-ready false. The play button flips getPlayWhenReady, and the icon switches between ic_pause and ic_play_button. onPause stops a player that is playing.